The home page load callback, like several other screens, reads course summaries and news items out of lists that only hand back plain objects. Every access has to be cast by hand to ClassSummary or NewsItem, which clutters the code and hides mistakes until run time. The home page lists, and the other screens' lists of questions and course groups, should say what they hold, so that reading an element needs no casts. What the home page shows, which is three course tiles with names and cover images and two news titles, must not change.

Right now, when the home page data arrives, the callback clears activity.topItems and activity.bottomItems and fills them from data.getFirst() and data.getSecond(). If topItems has more than two entries, it loads cover images for the first three into img_one, img_three and img_two and sets txt_one, txt_three and txt_two to each entry's class name. If bottomItems has more than one entry, it puts the first two news titles into titleView1 and titleView2. Every one of those element reads is wrapped in a cast to ClassSummary or NewsItem, because the lists probably hand back Object. Nothing is broken, but the casts are noise, and a wrong cast would only fail at run time.

The fix is to give the activity's lists real element types, topItems as a list of ClassSummary and bottomItems as a list of NewsItem. Once that is done the casts at each get call can go, and the compiler checks that getTextbook, getMyClassName and getTitle exist on the element type. Those methods are already called through the casts, so they exist. I could keep the casts after typing the fields, but they would be redundant, and keeping them defeats the point. The same cleanup fits the other screens that use lists the same way: the exercise activity's questions list, the history adapter's groups of CourseItem and the course adapter's groups of CourseGroup all read elements through similar casts. The field declarations in each owning class have to change as well, and I still need to check where those lists are declared and filled.

Behaviour should stay the same. The size guards, more than two for topItems and more than one for bottomItems, stay as they are. The index-to-view mapping stays too, with index 1 going to img_three and index 2 to img_two. The addAll calls still take a raw List cast from the data pair, so that part remains an unchecked conversion. If the loader ever returned the wrong element type, the failure would still be a ClassCastException at the element read, as it is today, just thrown from a cast the compiler inserts.

A test should confirm that after a successful load, the three course tiles show the textbook images and class names in the same order. It should also check that the two news titles appear in titleView1 and titleView2, and that lists at or below the thresholds leave those views untouched.